The active-procedures prerequisite check in OPatch opens a JDBC connection to the repository, runs its query, and never releases the connection, statement or result set. This holds whether the check passes, finds active procedures, or fails with an exception such as a bad version number. Each run of the check can therefore leave a database session open until the JVM exits. The check should release all database resources it acquires on every path, so that repeated or long-running patch sessions do not exhaust repository connections.

Right now the check registers the Oracle driver and obtains a Connection from DriverManager. It prepares a statement that selects top-level executions of the job type whose status is outside 5, 6, 7 and 9, binds the major and minor versions with Integer.parseInt, and iterates the ResultSet. All three objects are locals declared inside the try block. Nothing closes them. The finally block only calls NodeUtils.closeLogFile(t), so on success, on the "active procedures found" path, and on the catch that wraps failures in a RuntimeException, the session and cursor stay open.

I'll hoist conn, ps and rs above the try, initialized to null, and assign them inside. Then the existing finally can close them in reverse order: result set, statement, connection. I could use try-with-resources instead, but that would mean restructuring the block around the log-file handling and the catch that rethrows. Reusing the finally that already guarantees closeLogFile is the smaller change. Each close gets its own null check and its own swallowed exception. That way a failure closing the result set doesn't stop the connection from closing or keep closeLogFile from running. The null checks cover the cases where getConnection, prepareStatement or the parseInt calls throw before later objects exist.

A test should drive the check through a mock or stub connection and verify close is called on all three objects. It should do this for the pass path, the active-procedures path, and a non-numeric majorVersion, and also confirm the log file still closes when a close call throws.